The banner contract row class and its sibling model classes route their null-parameter checks and equality comparisons through a project-local `util.Checks` helper. That duplicates what the Kotlin standard runtime already provides. We want these classes to rely on the Kotlin runtime's own intrinsics instead. This removes a redundant in-house dependency and keeps the model classes consistent with the rest of the Kotlin-based code.

Right now `BannerContract$BannerRow` null-checks `id` and `carId` in its constructor with `Checks.checkNotNullParameter`. Its `equals` compares `id`, `carId` and `bannerRow` through `Checks.areEqual`. The same pattern runs through the other banner contract classes, `DrawerMenu`, `MissionProgressUiModel` and `ReadNotificationsParams`. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with matching signatures, so swapping the import and qualifier changes nothing observable. The fields that go unchecked stay unchecked, `bannerRow` and `updateBottom` included. I'd rather do a mechanical one-for-one substitution than rewrite `equals` with `Objects.equals` or drop the checks, because that keeps semantics and messages identical and the edit easy to review. The pagerSize/loading comparison logic stays as it is.

The same swap has to happen in every file that imports `util.Checks`. In `ReadNotificationsParams`, `toString` also leans on `CarRepository.appendAndBuild`, so I'll replace that with a plain `StringBuilder`. I'll also give `readIds` a proper `List<Integer>` type there. Once nothing references `util.Checks` it can probably go, but that still needs a look. A test should pin down that passing null `id` or `carId` still throws, and that equality behaves the same as before.